Restarting a scan from the device picker's menu should start from an empty list, including when devices were found before the user pressed stop. With Bluetooth off, the picker should show no devices and offer the scan option rather than acting as if a scan is running.

The current test for stopping and rescanning from the menu reports a device only after the scan is stopped. So it never checks the realistic case: devices found during a running scan, then stop, then scan again. I want the device reported while scanning, before stop, so that the later assertion (a single active scan and an adapter count of 0) proves the list is cleared when the new scan begins. I also lay the list view out after the rescan. This checks that the view still lays out cleanly with the emptied adapter, and does not just pass on the adapter count alone.

Separately, the picker has no coverage for Bluetooth being off. I rebuild the activity with the shadow adapter disabled and BLE always-scan unavailable. Then I check that the list has no entries and that menu_scan is visible, so the user can try again. The activity code probably needs a look to make both cases hold.